When garments are added from the album before the Closet tab has ever been opened, the closet does not show them once the user opens the tab. Their refresh request is lost. A request sent before the closet screen exists should still be honoured when it appears. Recreating the view must not re-run a refresh that was already handled, and later additions must keep showing up.

Today the container fragment collects `ClosetViewModel.refreshTrigger` with `drop(1)`. That skips whatever value the flow holds at subscription time, so recreating the view doesn't start a refresh. The flow probably replays its latest value to new collectors. If the album page bumps the trigger before this fragment's view exists, the bumped value is exactly the one delivered on subscription, and `drop(1)` throws it away. The closet can therefore stay on data loaded before the garments were added.

Skipping "the first value" is the wrong rule. What I want to skip is "a value this fragment already handled". So I'll keep a field, `handledRefreshTrigger`, starting at 0, which the comment treats as the trigger's value before any request. I'll filter out values equal to it and record each value as it's handled. The field lives on the fragment instance, not the view, so a recreated view sees the same handled value and skips it. A fresh fragment still sees a pending request. I set the field only after the `view ?: return` check, so a value that arrives without a view is not marked handled; that seems right. A test should drive the real app: add garments before opening the Closet tab and check that they appear in "all". Then add more while the tab is open and check that the count grows too.